The home media snapshot bakes the parental-lock decision into its category hints when it is built. If the parental settings change afterwards, the home screen keeps the old locked set until the snapshot is rebuilt. Locked categories should always match the current settings.

Right now buildHomeMedia builds hints by taking every id in state.categories and keeping only those for which ParentalControls.getInstance(getApplication<Application>()).isProtected returns true. That freezes the protection state into the HomeMediaSnapshot at build time, ties this builder to the Application and the ParentalControls singleton, and looks the singleton up again for every category. I'll make hints carry all category ids and move the isProtected decision to the code that reads the snapshot, so the check runs against the live settings.

This only holds if every consumer of HomeMediaSnapshot hints applies the protection filter itself. Otherwise unprotected categories would be treated as locked, so those call sites still need a look and an update. An empty category list still gives empty hints. A test should build the snapshot, change a category's protection afterwards, and check that only the protected categories come out locked in the consumer.